Several racing-fragment tests make assertions against the whole stub server's request log, such as `server.requests("sponsors/activity")`. They do not check what the signed-in player sent. That makes them fragile: any other client or player traffic hitting the same endpoint could satisfy or break the assertion, and the tests don't really say whose request they expect. The sponsors test, and the other racing tests that share the pattern, should assert on the requests made by the player they sign in, so each check is about that player's own calls.

Right now the sponsors test keeps the `GameServer` returned by `AppDriver.server()` in a variable. It uses it twice: to wait until `sponsors/activity` has been requested, and to read the first `race/matchmaking/setUseNitrousIn` request and check that `use_nitrous` is "off". Both calls go to `server.requests(...)`, which probably returns every request to that path no matter who sent it. Meanwhile the test already holds a `World.Player` from `RacingDriver.signIn`, and it asserts on that player's state through `PaddockRoutes.racing(player)`. The request checks are the one place where it stops being player-scoped.

I'll route these checks through `RacingDriver.requests(player, path)`. It returns the request records for that player in the same shape, since `.get(0).get("use_nitrous")` and `.isEmpty()` still apply. The server still has to be started, so `AppDriver.server()` stays as a bare call. Once the local is gone, the `GameServer` import goes too. I could have added a player filter at every call site on top of `server.requests`. A shared helper in `RacingDriver` sits next to `signIn` and keeps each test to one line. The exact filtering rule inside that helper, for example how a request is tied to its player, still needs a look when I write it.

The same rewrite applies to the buy-parts, leaderboard, inventory and paddocks tests. The paddocks test keeps its `server` because `vehicleInSlot` needs it. Its new repairing case relies on a player-scoped count of zero `checkPaddockStatusForAction` requests, which is exactly what the helper should pin down. The sponsors test should still pass unchanged in meaning. It waits for the activity call, then asserts that the first nitrous request carries "off".